When the connect player is backed by ExoPlayer, nothing shows that clip audio goes to the same voice-call stream as the MediaPlayer-backed player, so the two paths may route sound differently. The ExoPlayer setup also uses single-letter calls whose meaning is unclear, so nobody can tell which buffer limits or audio attributes it sets. The ExoPlayer player should route clip audio to the voice-call stream, matching the MediaPlayer path. It should still buffer up to the configured number of minutes. The setup should read plainly so it can be maintained and kept working across library updates.

Today `getConnectExoPlayer` fills a `DefaultLoadControl.Builder` through two calls named `a` and `b`, each given `MAX_MINUTES_BUFFERED` minutes in milliseconds, and takes the load control from a third call, also `a`. It then creates the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a plain `DefaultTrackSelector`. For audio it calls `a()` on an `AudioAttributes.Builder` and passes the result of `b()` to the player's `a(...)`. I cannot tell from these names which buffer fields are set, what the attributes hold, or whether audio focus is involved. What I do know is that clip audio is meant to share the voice-call stream with `getConnectMediaPlayer`. Nothing in this method says that it does.

I'll move to the named API. The buffer goes through `setBufferDurationsMs`, with the configured minutes as both minimum and maximum. The two playback thresholds use the library defaults, `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`, because that call requires all four values. The player comes from `SimpleExoPlayer.Builder` with the same renderers factory and track selector, and the load control built from the builder. The attributes explicitly set usage to `C.USAGE_VOICE_COMMUNICATION`. They are applied with `setAudioAttributes(..., false)`, so ExoPlayer does not manage audio focus. I would rather leave focus to the surrounding code than let the player take focus for a voice stream. I'll add a comment tying the usage to the MediaPlayer path.

Using the builder probably assumes an ExoPlayer version that provides `SimpleExoPlayer.Builder`, so the dependency needs a look. `DefaultHttpDataSourceFactory` should still compile against that version. A test should check that the player reports voice-communication usage in its audio attributes, and that the load control keeps the configured minutes as its buffer limits.